The colour helpers for reading a resource colour and a view's shape-background fill live as static methods on ArticlePagerTest. FullViewTest has to reach into that other test class to use them. They belong in the shared test utilities, so any test can use them without coupling to an unrelated test class.

Right now ArticlePagerTest defines two static helpers. color resolves a colour resource through context(). fill casts a child view's background to GradientDrawable and returns its default fill colour. FullViewTest calls them as ArticlePagerTest.color and ArticlePagerTest.fill to check the category marker on the video and gallery pages. That makes one test class depend on another for plumbing that has nothing to do with the article pager. The shared home for such helpers is TestApp, which already holds view utilities like the visible-text helper, so I'm moving both there as public statics.

The bodies stay the same, so the assertions keep their meaning. ArticlePagerTest no longer needs the GradientDrawable import, and TestApp gains it. FullViewTest switches to the unqualified calls, which probably relies on a static import of TestApp that it already has. I'll check that nothing else still calls them through ArticlePagerTest. The existing marker-colour assertions cover the behaviour, so no new test is needed.